After a user takes a photo and crops it through the image picker (for example an ID-card photo with cropping turned on), the page gets a result that points at the crop output in a form that cannot be used as a plain file path. The cropped photo should come back as a real file on disk, so it can be kept, shown and uploaded like any other picked image.

When the picker wants cropping, PhotographActivity builds a destination File in the cache directory with a timestamped name. It wraps that File in a Uri through FileProviderUtil.getFileUri and hands it to UCrop. When UCrop.REQUEST_CROP comes back, the ImageItem path is read back from the "com.yalantis.ucrop.OutputUri" extra and turned into a string. That string is a URI, and probably a content URI from the file provider, not a filesystem path. Whatever downstream keeps the image for upload can then not open it as a file. I could try to turn the URI back into a path, but that is fragile. The activity already knows exactly which file it asked UCrop to write, so I keep that File in a field, cropFile, and use cropFile.getPath() for item.path. Width and height still come from the result extras.

Edge case: cropFile is set just before UCrop starts. If the activity is recreated while the crop screen is open, the field would be null on return. That probably still needs a look, for instance by saving it in the instance state. A test should take a photo, crop it and check two things: the callback reports success with a "pt_" id, and the image path stored for that id is an existing file.